In TiffReader.readRational, the numerator and denominator of a TIFF RATIONAL value are held in variables named l1 and l2, which makes the unsigned 32-bit handling and the divide-by-zero guard hard to follow. They should get descriptive names, and the method's results must not change.

readRational reads two 32-bit integers from the TiffInput. It swaps their bytes through Strings.swapIntBytes when the data is little-endian, and widens both to long. It masks the second value with 0xffffffffL, returns 0 if that value is zero, and otherwise divides the masked first value by it as a double. The logic is correct, but the names l1 and l2 hide which value is the numerator and which is the denominator. That matters for understanding why only l2 is masked before the zero check and l1 is masked inline at the division.

I am only renaming l1 to numerator and l2 to denominator. I could restructure things too, for example by masking both values up front or pulling out a helper for the endian read, but that would go beyond making the method readable. A pure rename keeps the unsigned masking, the zero-denominator fallback and the byte order exactly as they are. Existing tests of rational parsing, covering both byte orders, a zero denominator and values with the high bit set, should still pass without changes.